Opening my assets from the points gold coin link, and likewise for entry codes 3 and 4, does not show the tab that was asked for. The screen should open on the requested tab (精品积分, 爆品金 or 积分金币) so these links land where users expect.

In setTab, codes 1 and 6 force their tab in by setting iszq or iscz, so asking for that tab works whatever the server flags say. The list itself is fixed: optionally the 充值余额 tab, then 积分, 金币 and, on the new version, 红包. Codes 3, 4 and 7 have no tab in that list. Probably that is why a start with 7 never reaches 积分金币 and may even end with the screen closing.

I cannot follow the 1 and 6 pattern, because these tabs are not behind a server flag. So I add each one only when its code is asked for, keeping the normal tab set unchanged for everyone else. I place it between 积分 and 金币 to sit next to the related tabs. I also extend the comment to cover 3, 4 and 7. I still need to check that tab selection and the fragment list map these names to the right fragments.

A test should start MeansActivity with 7, confirm the screen stays open, and confirm the selected tab reads 积分金币.